The camera recording test confirms that a take file exists after recording, but it never checks that the file's own container reports how long the take lasted. A phone's player reads the length from the MP4 header. If the recorder wrote a header with a wrong or missing length, the take would look broken or empty and the test would still pass. The test should catch that.

In theCameraRecordsATakeAndHandsItToTheEditor, the test records a take and checks that the done button is visible. It then checks that exactly one .mp4 file sits in MsCameraUtils.getVideoPath(). After that, it feeds the length to ShadowMediaMetadataRetriever by hand before tapping Done. So the only length the editor ever sees is one the test supplies, and nothing looks at what the recorder actually wrote. I want an assertion on the file's movie header, since that is what a phone's player uses.

The new EngineOutputTest already has containerMillis. It scans for the mvhd box and computes duration times 1000 divided by the timescale, returning 0 when there is no header. I will reuse that helper instead of writing a second parser. I will assert that it gives at least 2000 ms for the single take. A lower bound is enough because the exact length depends on recording timing, and a missing header gives 0 and fails the check. containerMillis throws IOException, so the test method's throws clause widens to Exception. I also need to import EngineOutputTest.